In MainActivity's Firestore completion handler, the values read from the Telugu_image_slider field are held in variables named cartoon_name and cartoon_names. They are really slider image entries, and the names mislead anyone reading the code. Rename them to describe what they hold. Behaviour must not change.

The handler reads the string field Telugu_image_slider from the DocumentSnapshot and splits it on commas into an array. It then adds one SlideModel per entry to imageList, hides progressbar and shows popular_linear. The local names cartoon_name and cartoon_names are probably left over from something else and say nothing about image slider data. I'll rename them to slider_image and slider_images. These are locals inside onComplete, so the rename touches nothing outside that block. I keep the snake_case style the surrounding code already uses and don't switch to camelCase in a cosmetic change.

I'm deliberately not touching the null handling. The split is still forced with !!, so if the field is missing it throws and no slider images get added. The existing comment says exactly this, and it stays accurate after the rename. Since nothing functional changes, the check is just that the code compiles and the slider fills the same way as before.